UnitFunction and its sibling action classes in ui.infrared depend on opaque, meaningless types (i_2, a_2, j_2.a) and a method named a(). That makes them hard to read and call. They should be ordinary Kotlin no-argument functions returning Unit, so callers expecting standard Kotlin callbacks can use them directly.

Today UnitFunction extends i_2, implements a_2, and its a() returns j_2.a. The class comment says every shared instance (first, second, third and the rest) does nothing but return that value. The names are unclear, but the shape is plainly a zero-argument Kotlin lambda returning Unit. So I am moving the class onto Lambda<Unit> and Function0<Unit>, turning a() into invoke() and returning Unit.INSTANCE. I could keep the odd base types and only rename the method, but that leaves callers tied to unclear names when real Kotlin types fit exactly.

The return type narrows from Object to Unit, which is compatible with Function0<Unit>. The sibling classes (InfraredCheckActions, InfraredRemoteActions, InfraredNotFoundActions) need the same base-type and invoke() conversion so they can all be passed where a Function0 is expected. Any caller that still invokes a() on these classes probably needs a look. A test should check that each shared instance's invoke() returns Unit.INSTANCE and has no side effects.